The play component is out of step with the playback settings holder and the record model. Live view and playback settings are now reached through the holder that sits inside `PlayConfig`, and the fragments already load them that way. The record camera adapter still uses the old access path and the old direct-connect flag name. Its DST-adjustment result also still uses a type whose name has nothing to do with records. Bring the adapter in line so the module builds. A user should be able to log in, open live view or playback, pick a camera in the tree and see it play.

Today `RecordCameraAdapter` imports `PlayConfigHolder` from `app.playback` and reads every setting through `PlayConfigHolder.getConfig()`. That covers the HTTPS and TLS flags on both the playback and realtime camera params, the default stream type for the express and direct cameras, picture-in-picture, hardware decoding and the device-record-status switch. The direct-connect branch in the record path checks `getConfig().isDirectConnect` together with the absence of a media key. `adjustRecordsForDst` returns a `GroupBreadcrumbPopup` built from the adjusted list and a DST pair. That name says nothing about what the value holds.

The live view and playback fragments now call `PlayConfig.PlayConfigHolder.config.loadSettings()`. So the holder lives inside `PlayConfig` and exposes its settings as a `config` property, not a getter. The adapter's import and its `getConfig()` calls therefore point at something that no longer matches. The fix is to import `app.playback.PlayConfig.PlayConfigHolder` and read `PlayConfigHolder.config` everywhere. I could keep a `getConfig()` wrapper to limit churn. But the fragments already use the property, and one access style across the module is easier to follow than a second path that only this adapter needs.

The direct-connect flag is now `isDirectFromDevice`. I am assuming it means the same as `isDirectConnect` did: the config allows going straight to the device. That meaning deserves a look in the config class before I rely on it. The condition itself stays unchanged. The flag must be true and `mediaKeyCache` must have no entry for the device, and only then do the IP emptiness check and `NetworkChecker.isReachable` with the 50 timeout apply. I do not want to change behaviour for encrypted devices while renaming.

For the DST result I switch the return type and both construction sites to `DstRecord` from `model`. It carries the same two parts: the record list and the pair. The fallback stays as it is. If no DST pair is found, `(0 to 0)` is used. Any exception prints its stack trace and returns the original, unconverted records with `0 to 0`. `CameraStreamConverter` declares `adjustRecordsForDst`, so its signature has to change too. Any caller that destructures or names the old type probably needs a look as well.

Outside this file, `PlayComponent` now sets the decode mode, strategy, stream type and linkage service as properties. It uses `setFragments`/`setChannels`, and the fragment list drops absent modules. The playback fragment filters records to `RecordInfo` before converting them. Those edits belong to the same alignment. I should also search for any other `getConfig()` or `isDirectConnect` readers in the module.

A test should follow the user's path. Log in against a local platform server and land on the main screen. Open the live view and playback menu entries, choose a camera in the tree, and confirm a camera is created and plays. In the live case that is an `ExpressRTCamera`. Around that, I want checks that the stream type and the HTTPS and TLS flags on the created camera params come from the loaded settings. I also want `adjustRecordsForDst` to return the unconverted records with `(0, 0)` when the device lookup fails.